Inside the dialog builders, some local variables are named with the "m" prefix, which is meant for member fields. For example, the inflated view in WarnDialog is called mLayout. These names mislead readers into thinking they are fields. Locals should get plain names that say what they hold. Behaviour must stay exactly the same.

In WarnDialog's builder, the view inflated from "nto_sh_update_warn_dialog" goes into a local called mLayout and is then passed straight to dialog.addContentView. The "m" prefix is the project's convention for member fields. Putting it on a method-local variable suggests state that outlives the call, and that is not true here. I'm renaming it to layout. The inflate call, the WRAP_CONTENT layout params and the cancelable flags all stay as they are.

The same pattern shows up in ProgressDialog, so I'm fixing it there in the same pass. Its mLayout becomes layout, and its mLayoutParams becomes layoutParams. A reused local there called width actually holds a MeasureSpec rather than a width, so it becomes measureSpec. A rename-only refactor like this needs no new test. Compiling and checking that the dialogs still inflate and display as before is enough. I still need to scan the other dialog classes for the same kind of misnamed local.